In FileMetadataWidgetBuilder, the integer and float field handlers are created with the type argument written out twice (WidgetValueChangeHandler<Integer>, WidgetValueChangeHandler<Float>). The compiler already knows these types. This is redundant noise. The builder should use the shorter inferred form without changing behaviour.

In the integer and float branches, the builder casts builtWidget to IntegerFieldWidget or FloatFieldWidget. It then registers a handler with addValueChangeHandler, built as new WidgetValueChangeHandler<Integer>(...) or new WidgetValueChangeHandler<Float>(...). The parameter of addValueChangeHandler fixes the target type. I can probably switch both to the diamond operator so the compiler infers Integer and Float. That means the project has to compile at Java 7 or above, and the GWT compiler in use has to accept diamonds. I still need to check the build settings for both before relying on that.

The constructor arguments (fileView, file, fileField, widget) and the @SuppressWarnings("unchecked") on the casts stay as they are. I'm only touching the handler's type argument. If inference resolves to something other than Integer or Float, the build fails, so compiling the client module is the real check. No behavioural test is needed beyond making sure value-change handling on integer and float file fields still updates the file as before.